The connection helper in HttpFetcher carries an unexplained numeric suffix, openConnection2. It reads like a leftover duplicate and makes the class harder to follow. It should have a plain, descriptive name, with no change in behaviour, in line with the naming cleanup going on across the codebase.

HttpFetcher has a private helper, openConnection2(host, path). It opens an HttpURLConnection, falling back to 20000 ms connect and 30000 ms read when the configured timeouts are not positive. connectWithRetry calls it twice: once for the first attempt and once more after disconnecting, to work around a failed response. The "2" suffix tells a reader nothing. There is no other openConnection in the class that it needs to be told apart from, so the plain name openConnection fits.

The method is private, so only the callers inside this class need updating, which means the two calls in connectWithRetry. Nothing outside the file can depend on the old name. I am keeping the signature, the throws clause, the timeout defaults and the retry flow exactly as they are, so this is a pure rename. Sibling classes are getting similar renames, such as openConnection3 in SecureConnection. A compile check is enough to confirm the change, and existing fetch behaviour should be unchanged.